On the POI map, calling refresh leaves the previous markers in place and adds new ones on top, so markers pile up. After the selected marker moves, a refresh puts the selection back at its old position. The selected POI is also drawn underneath overlapping markers. Refresh should leave exactly one marker per POI, keep the selection where it currently is, and show the selected POI above the others.

In PoiMarkerManager, refresh() re-selects from selectedDetails and then calls addMarker for every entry in detailsList. It never clears the existing features or the markers list, so each refresh duplicates every marker. I will first remove each feature from the map by pair.first.poi.id and then clear markers, so the rebuild starts from nothing. The other option is to skip POIs that already have a marker, but then a marker whose details changed would keep its stale state. The selection path sets selectedDetails only when it creates the editor. When it reuses selectedPair and only applies a ValueChangedEvent with new coordinates, selectedDetails keeps the old details, and refresh() brings back the old position. That branch needs to assign selectedDetails too, and the comment there needs to drop the claim that it is only set on creation.

For ordering, the list is partitioned on selectedPoiKey and the selected group is placed first. The map probably draws features in insertion order, so the selected POI ends up underneath. I will place groups.second before groups.first so the selected POI goes last, and correct the example in the comment to [a, c, b]. Tests should check that two refreshes leave one feature per POI, that refresh after moving the selection keeps the new coordinates, and that the selected marker is inserted last.